The path element class in the internal elements package that holds a single run of points and curves is being renamed from PathShape to GlyphWriter, and every caller has to follow. The static path factories for polylines, arcs, ellipses, pies, chords, rounded rectangles and flag-driven point lists still refer to the old name, so the build breaks until they are updated. They should build exactly the same paths as before under the new name, so that shapes, clipping and text outlines keep rendering unchanged and no stale reference to the old name is left.

Every factory in PathBuilder follows one pattern. It creates a TextLine, creates a PathShape (through PathShape.fromPoints, PathShape.fromOpenPoints, or new PathShape() followed by addIndices), adds it with addPath, and returns the line. The flag-driven builder, buildPathFromFlags, creates a first PathShape, marks it closed or open, and uses two private helpers: newSubPath, which starts another PathShape on the same line, and addSegment, which adds Bezier points for flag type 3 and straight points for type 1 to a given PathShape. None of this logic needs to change. Only the type it names does.

The reason for the change is the rename of the element class itself. TextLine already checks the last child against GlyphWriter in endsParagraph, casts every child to GlyphWriter in propagateSegment and in its copy method, and creates GlyphWriter instances in fromPolygon, fromMeasure, fromPoints and fromLayoutText. ClipPathConverter, PathWriter, ArcBezierBuilder and ShapeConverter move to the new name as well. PathBuilder is one more caller that has to follow, or it stops compiling.

The simplest way to do this is a direct substitution: change the import, the factory calls, the local variable types, the return type of newSubPath and the parameter type of addSegment. I could instead keep a thin PathShape subclass of GlyphWriter so that callers I miss still compile. I am not doing that. It would leave two names for one concept, and instances created through the old type would still pass the GlyphWriter casts in TextLine, so leftover references could hide. Fully qualified names, which PathWriter uses, would also work, but this file already imports from the elements package, so a plain import is more consistent here.

I still need to confirm that the renamed class keeps the same static factories with the same signatures: fromPoints taking a point array and a closed flag, and fromOpenPoints taking a point array. I also need to confirm that it keeps the instance methods addIndices and setClosed, and whatever addSegment calls further down. The other callers use fromPoints, fromRectangle, fromSegment, setClosed, isClosed, applyStyle and copy, which points to the members having carried over. I have not checked fromOpenPoints or addIndices directly yet. The ArcBuilder and ArcCalculator types passed to addIndices are not affected.

As for edge cases, there is no behaviour change. An empty group array in the multi-group fromPoints still yields an empty TextLine. The closed flag still goes to setClosed exactly as before, and addSegment still ignores null point lists and types other than 1 and 3. What matters is that everything PathBuilder adds to a TextLine is an instance of the renamed class, because propagateSegment casts every child to it and would throw otherwise. After this edit, a search of the whole project for the old name should come up empty.

A test should first prove that everything compiles. Beyond that, it should build a line through several PathBuilder factories and check a few things: every child is a GlyphWriter, propagateSegment with a matrix runs without a cast failure, and copying the line yields the same child count. For buildPathFromFlags with closed set to true, the test should check that endsParagraph reports the closed state of the last sub-path. That is probably true whenever the helpers open new sub-paths with the same flag.